The location-management screens (removing saved locations, rearranging them, changing the home location and renaming them) all keep their list adapter in a private field whose name is misspelled ("Locaions"). The typo makes the code harder to search and read, and it has been copied into every one of these activities. The field should carry the correctly spelled name in each of these screens, consistently. Nothing about how the screens behave should change. Removing, reordering, setting home and renaming locations must work exactly as they do today.

In RemoveMyLocationActivity the adapter that backs the list of saved locations lives in the private field myLocaionsListViewAdapter. Every piece of logic touches it. The row click handler reads the row's CheckBox and sets the adapter's checked-state flag for that index to the opposite of the box's current state, then mirrors the flag back onto the box. The remove button runs saveSelections, reloads the locations from the user manager and builds a fresh RemoveMyLocationAdapter. saveSelections walks the adapter's items; for each checked one it first removes the home entry when the item is the home location, then removes the location itself. The initial load builds the adapter on whatever list was fetched, or on the initial empty list if loading failed.

There is no functional fault here. The problem is only the misspelled identifier. It is easy to mistype when adding code, and a search for "Locations" misses it. The same misspelling appears as the field name in ArrangeMyLocationsActivity, ChangeHomeLocationActivity and RenameLocationActivity, each with its own adapter type. So the fix belongs in all four classes together.

I'm renaming to myLocationsListViewAdapter. It is the same name with the spelling fixed, and it keeps these activities parallel to each other and to their existing myLocationsListView field. I could shorten it to something like "adapter", but that would also change the naming convention. A consistent, correctly spelled name gives the smallest, least surprising change. I also want all the classes done together rather than only this one, so the shared pattern isn't split between two spellings.

The field is private, so nothing outside each class should reference it. Inside each class, though, it is used from anonymous listener classes: the item click listener and the remove button handler here, and the drop and click listeners in the arrange screen. Every one of those references has to change with the declaration, or the class won't compile. That makes the compiler a good completeness check. Still, I'll search for the old spelling across the project afterwards, in case a string, a log message or something reflective mentions it. That is probably not the case, but it needs a look.

Nothing else should move. The checkbox toggle, the order of home removal before location removal, the adapter rebuild after removing, the fallback to the empty list, the drag-drop reordering, the single-home clearing loop and the rename saving of non-blank titles all keep their current logic. Only the identifier they go through changes. I'll leave the surrounding comments and the existing exception handling untouched so the change stays a pure rename.

Since behavior is meant to be identical, the main verification is a clean build plus a pass over the existing flows. A test for this screen should pin down that checked rows are removed and unchecked rows stay. It should also check that a checked home location has its home entry cleared before the location itself is removed, and that after pressing remove the list shows the reloaded locations. Equivalent checks on the arrange, change-home and rename screens would confirm that their adapters are still wired to their lists.